In the setup wizard, the automatic readings step appears after an account is made. If the screen turns while that step is showing, the wizard rebuilds itself and the step disappears. The user lands back on the account choices and cannot go on to the settings. The step should survive the rotation and its Next button should still lead to the settings, so first-start setup is not broken by turning the device.

Today SetupWizardActivity's onCreate always builds the account buttons. showAutomaticReadings runs only in response to the account result. It clears steps, gives a fresh FrameLayout a newly generated id, and adds a new AutomaticGlucoseTutorialFragment with commitNow. On recreation the fragment manager restores that fragment, but nothing in onCreate shows the step again. The restored fragment also wants a container whose id no longer exists, because the id was generated and the container was never rebuilt. I'll look through getSupportFragmentManager().getFragments() for a restored AutomaticGlucoseTutorialFragment. If onCreate finds one, it calls showAutomaticReadings. That method then reuses the fragment's id for the page and skips the add transaction, so the fragment reattaches to its old container instead of being added a second time. The Next button's removal of the step and the move to showSettings stay the same.

The test in FirstStartTest sets the activity up through an ActivityController. It clicks the create-account button, feeds back an OK result to reach the step, and recreates the activity. Then it clicks the second child of steps, which should be Next, and checks that a view with setting_title now exists in the first child. That confirms the step both survived the rotation and still leads on to the settings.